The dependency wiring in welritec.state still uses a mix of provider types from several packages. InteractorFactory implements inject.Provider, takes inject.LazyProvider and providers.InstanceProvider arguments, and in mode 1 casts its dependency to inject.ProviderFactory. Sibling factories and the app component are moving onto the dagger.internal provider types, so InteractorFactory no longer fits with what they pass it or expect from it. I want InteractorFactory on the same provider types as the rest of the graph, with the same mode behaviour in get(), so the component builds and wires it without mismatches.

InteractorFactory chooses what get() builds from switching_field. Mode 0 builds a LauncherController. Mode 1 builds a WebPaymentViewModel and casts dependency to inject.ProviderFactory, source to AppComponentImpl.SettingsProvider and secondary to AppComponentImpl.StorageProvider. Every other value goes to the default branch, which reads timeoutProvider from a ClientsProvider. The class implements inject.Provider. Its fields and the four-argument constructor use inject.LazyProvider and providers.InstanceProvider, and the three-argument constructor takes an inject.LazyProvider.

The surrounding code is moving to dagger.internal. ServiceFactory and ModelFactory now implement dagger.internal.Provider and hold dagger.internal.Provider fields. ServiceFactory's ErrorHandler branch casts to dagger.internal.InstanceFactory. CardPayFactory and TorlaNorWidgetHandlerFactory use InstanceFactory where they used ProviderFactory. AppComponentImpl uses DelegateFactory and dagger.internal.Provider. If InteractorFactory keeps the old types, the providers the component hands it probably stop matching, and the mode 1 cast to the old ProviderFactory would fail once callers pass an InstanceFactory.

The simplest fix is to keep the class's structure and only change types. It will implement dagger.internal.Provider. All three fields and the constructor parameters become dagger.internal.Provider, and the mode 1 cast targets dagger.internal.InstanceFactory, the same way ServiceFactory does. I am not giving each field its own specific type. The fields are deliberately general, and the casts inside get() already carry the real per-mode types. I leave the casts to WelritecComponent types and AppComponentImpl providers alone. The three-argument constructor still assigns a ClientsProvider and a StorageFactory to source and secondary, so those types probably need to be dagger.internal.Provider subtypes now. That needs a check, and so does every call site that builds InteractorFactory.

I am keeping the mode semantics: 0 gives LauncherController, 1 gives WebPaymentViewModel, and anything else, not only 2, goes to the default branch. I will update the mode 1 comment to say InstanceFactory. Tests should check that mode 1 with an InstanceFactory dependency builds a WebPaymentViewModel, that the three-argument constructor sets mode 2 and reaches the default branch, and that each get() call returns a new instance.